On a completed card in the video list, the menu's "visit site" and "copy link" actions use the wrong address. Both take the direct media file address of the download, not the TikTok post it came from. "Visit site" opens the raw media file in a browser instead of the post page, and "copy link" puts that file address on the clipboard instead of a link people can share. Both actions should use the original TikTok post address kept with the saved record, so users get back to the post and share a link that makes sense.

The card menu listener handles each action by menu item id. For visit_site, it casts the adapter's context to AppCompatActivity and starts a VIEW intent for Uri.parse(item.url) with request code 230. The copy action builds a plain-text clip labelled "tikTokLink" from item.url. Before copying, it checks whether the item is null or whether its url matches `string`, and in that case shows no_info instead. The problem is what the record holds. VideoInfo stores url, the address the media file was fetched from, and separately tikTokPostUrl, the post page. Both actions want the post page, so they are reading the wrong field.

The fix I want is to point all four reads at tikTokPostUrl: the visit intent, its retry in the ActivityNotFoundException catch, the no_info check, and the clip. I don't want to change what url holds. Download and playback code probably depend on it being the file address. Overwriting it at save time would break those paths, and it would still leave the menu confused about which field means what. I'll also update the comment above the visit intent so it names the field actually parsed.

Edge cases follow the field over. If tikTokPostUrl matches `string` (probably empty, going by the comment), the user gets no_info rather than an empty clip. If it is null, equalsIgnoreCase throws and the outer catch logs it, exactly as url did before. Records saved by older builds may lack tikTokPostUrl, and those would now land in that path, so I still need to check how saved items are loaded. Other actions such as share may also read item.url where they mean the post, and they need a look.

A test should save a completed record whose url and tikTokPostUrl differ. Then it should open the list page and trigger visit_site, asserting that the started intent is VIEW, carries the post address, and uses request code 230. Triggering the copy action should leave the post address, not the file address, on the clipboard. A record with an empty post address should produce the no_info toast and copy nothing.